When editing a journey, a return on the same day as the outward or season date is rejected, even if it is later that day. Same-day returns are common and should be accepted. Only returns before the outward or season date should be refused.

Right now checkReturnAfterOutward calls onValid only when the chosen calendar is neither on the same day as journeySettings.outwardOrSeasonDate nor before it, according to DateTimeUtils. So any same-day return falls into the else branch, whatever the time. The doc comment even describes this as intended, but it blocks an ordinary day trip. The fix is to drop the isSameDay condition and keep only the isBefore check, then update the comment so it says a later return on the same day is accepted.

I still need to check how DateTimeUtils.isBefore compares. If it compares full timestamps, a same-day return earlier than the outward time is still rejected, which is what I want. If it compares only calendar days, then any same-day time passes, including one before the outward time. I should confirm which it is. Tests should cover a same-day return later than the outward time (accepted), a return on a previous day (rejected), and a same-day return earlier than the outward time, with whatever result isBefore gives.